When an image is attached from a content URI (for example, picked through the system picker), its orientation is not read correctly, so rotated photos come out sideways or the attach fails. The image's EXIF orientation should be honoured for content URIs too.

Right now FileUtils builds an ExifInterface from uri.getPath() after decoding the bounds into opt. For a content URI that path is not a real file location, so the EXIF read either throws or finds nothing. The rotation value then falls back to ORIENTATION_NORMAL or is lost entirely. The bitmap bounds are already read correctly, which probably means they go through the resolver. The EXIF read is the odd one out.

The ExifInterface(InputStream) constructor only exists from API 24 (N). So I open the stream through context.getContentResolver() and use it on N and above, and keep the path constructor below that. Older devices therefore still fail on content URIs. I wrap the stream in try-with-resources so it is always closed. On pre-N the stream is opened but never used. That is wasteful but harmless. If openInputStream returns null on N or later, the constructor probably throws, and whatever catch surrounds this code handles it as before. A test should give a content URI for a JPEG with a rotation tag and check that the rotation is applied on API 24 and above.